Tapping a pelnenix://qna?qid=… link does not reach the question page. The route handler has no handling that turns a QnA route into an activity launch, and the QnA wrapper activity has no injection entry point in the app's Hilt activity component, so its fields can't be filled. The link should open the QnA wrapper with the question id and other route details. When the chat is enabled, the question should appear in the chat.

Today QnaRouteHandler registers the pelnenix://qna?{qid} route, and the route navigates to QnaRoute.QnaActivity with the question uuid. Nothing turns that route into a screen. On top of that, the ActivityC component in PelnenixStudyApp_HiltComponents does not extend an injector for QNAWrapperActivity or declare an injectQNAWrapperActivity method. So even if the activity were launched, Hilt would have nowhere to inject its QnaFeatureConfig, RouterProvider, ScreenshotWrapper and ChatScreenState fields.

In this file I add QNAWrapperActivity_GeneratedInjector to the ActivityC supertypes next to BrowserActivity_GeneratedInjector. I also add the abstract injectQNAWrapperActivity override beside injectChatWrapperActivity, with the two imports. I wire it the same way the other wrapper activities are wired rather than building something new. The Dagger component then implements the method through QNAWrapperActivity_MembersInjector. That injector now takes RouterProvider and screenshotapi.ScreenshotWrapper, so its types must match the singleton providers. The implementation casts each provided value, so a wrong binding would probably show up only at injection time, as a ClassCastException. Separately, the route handler's handle override builds an ActivityScreen intent carrying the uuid, source, edit/post flags, the legacy flag, and the match score only when it is non-null. It returns false for any other route.

A test should follow the real path: splash, then home, then the started activity. It should assert that the started intent targets QNAWrapperActivity with the link's qid. Then, with chat_enabled set, it should bring the wrapper up and check that the ChatFragment shows a QnaQuestionItem whose content is the predefined question's body.